The comment list in the detail screen loads avatars through an image-loader entry point whose name (`f_2.a().a`) says nothing about what it does. The other adapters are moving to the Universal Image Loader's public `ImageLoader` API, and this adapter should match them. Expression rendering should go through `ExpressionUtil`'s renamed text helper, so the code stays readable and keeps compiling.

Right now `DiscussAdapter.getView` does two things with each comment. It renders the content through `ExpressionUtil.showExpression`, so expression codes appear as images. It also hands the avatar URL to `f_2.a().a(url, view)`. That URL is a fixed base path with `faceId` appended. What `f_2` is, is unclear from its name. `BlogDetailAdapter`, `FeedAdapter` and `NotifyActivity` are switching to `com.nostra13.universalimageloader.core.ImageLoader`, so keeping one adapter on a different entry point would leave the project split between two image-loading styles.

I'll swap the import and call `ImageLoader.getInstance().displayImage` with the same URL and the same `ImageView`. The base path and the `faceId` concatenation stay exactly as they are. Since `FeedAdapter` now calls `ExpressionUtil.tagsToHtml`, the expression helpers are probably renamed too. So I'll call `showExpressionText`, though I still need to confirm it exists with the same parameters.

A test should check two things. The avatar request URL should stay unchanged for a given `faceId`. Comment content with expression codes should still render as expression images.